Several continuations share a mutable holder typed as `b_2`, read through `a()` and written through `a(value)`. The name and method names reveal nothing about intent. The holder should be a clearly named capture type with readable get and set operations, and behavior should stay the same.

In `ce`, the continuation locks on `a.d` and calls `a.o()`. It then stores `a.n()` into the `b_2` holder through `a(...)` and passes the task through unless the ACL condition holds. The same holder type appears in `ch`, `ci`, `cb` and `cc`. In those, `a()` means read and `a(x)` means write, and only the argument count tells the two apart. That overloading is easy to misread, so I'm switching every use to `Capture`, with `get()` for reads and `set()` for writes. In `ce` that means the field type, the constructor parameter, and the single write.

The renaming has to happen in every place at once, including the code that builds these continuations and the holder class itself. Those probably live in `bk` and still need checking. The ordering must not change. `cb` reads the map when it builds the command, and `cc` reads it again when the task completes. `ch` unboxes the flag at completion, so a null still fails there. Tests should confirm that `ci` sets true only when the result is non-null, that `ch` fires notification code 5 only when the flag is true, and that `ce` stores `n()` while holding the lock.